FragmentDismissListener declares its three locals with an unclear type, fu3, instead of Kotlin's KProperty. Other classes are moving their $$delegatedProperties arrays to KProperty<Object>[], so this listener needs to use the same readable type. That keeps it consistent and compiling alongside those classes.

Right now the onClick switch on this.a reads a static $$delegatedProperties field in every branch and then returns. Case 0 reads AutomationListFragment, case 1 reads BoardsFragment, and any other value reads AccountFragment. Each read lands in a local typed fu3<Object>[], and that name says nothing about what it holds. The matching fields in related classes, such as DonutComponentView and CommandListBigControlView, are being declared as KProperty<Object>[]. The fragments' fields are probably declared the same way, though I still need to check that, because these assignments only compile if the element types match.

The fix is small. I import kotlin.reflect.KProperty and change the three local declarations. The branching, the field reads and the early returns stay as they are. The variable names fu3Arr, fu3Arr2 and fu3Arr3 stay too. Renaming them is cosmetic and not needed here. There is nothing to unit test beyond confirming the code compiles. If a test is wanted, it should check that 0, 1 and any other value each complete without throwing.